The Gigya SDK's debug logging is switched on unconditionally when the app starts, so release builds also emit verbose SDK logs. Debug logging should stay on for debug builds and be off in release builds, so production users' devices don't carry that noise.

In initGigya, BroncosApplication calls GigyaLogger.setDebugMode(true) before enabling smart logging and setting up Gigya. That hardcoded true is why every build, including the ones we ship, turns on the SDK's debug output. What I need is the build's own debuggability. I'll read it at runtime from getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, which needs the android.content.pm.ApplicationInfo import. I'm choosing this over a generated BuildConfig.DEBUG because the flag reflects the packaged manifest, while a BuildConfig lookup depends on which module's generated class gets imported. That is easy to get wrong in a multi-module setup and probably needs a check here.

Edge cases: a release variant marked debuggable on purpose will still log, which fits the intent. The enableSmartLog call is left as it is. A test should run on a debuggable build and on a non-debuggable build and confirm that Gigya debug mode follows the flag.